The GraphQL request classes still depend on the project's own networking shims for adapters, JSON writing, execution context and the query type, even though the Apollo Kotlin API already provides all of these. Having two parallel sets of types makes the code confusing and doubles upkeep. FetchAmountRequest, which serializes cart_id and points, should be built only on the Apollo API and keep sending exactly the same variables.

At present FetchAmountRequest imports NullableAdapter, JsonWriter, Adapters, ExecutionContext and Query from local packages. It serializes its variables through Adapters.stringAdapter and Adapters.doubleAdapter, writing cart_id from the String and points as a Float! from the Double. Meanwhile the class already pulls Adapter, CompiledField and ObjectType from com.apollographql.apollo3.api, so it mixes two stacks. I want the Apollo types to be the only ones used. To keep the change small, I'll import Apollo's ObjectAdapter under the alias NullableAdapter and CustomScalarAdapters under the alias ExecutionContext. That way the existing signatures, such as the customScalarAdapters parameter of serializeVariables, don't need to change. Query and json.JsonWriter will come directly from Apollo.

The shim's adapter bag goes away and I call StringAdapter and DoubleAdapter directly. The variable names and their order stay the same, so the GraphQL document still lines up with $cart_id and $points. The sibling request and adapter classes need the same switch, and some of them need read renamed to fromJson and wrappers such as nullable and list turned into extension calls. A test should check that serializeVariables writes cart_id and points with the right values, and that points is emitted as a number.